Several screens import their own copy of StepRunner from different helper packages, and each copy names things differently. We want one shared StepRunner in a common helper package that every screen uses. Then step sequencing behaves the same everywhere and fixes happen in one place.

SceneEnvelopeActivity imports StepRunner from app.base.helper. It wires a single finish callback into both runner.finishAction and runner.lastAction. That callback logs and then posts true to model.finishEvent. Other screens use StepRunner copies from other packages, and their callbacks and start method have different names. The shared runner at app.lib.base.core.common.helper is what the other screens now move to, with onComplete/onCancel, execute() and an open Step class. So here I switch the import and map finishAction to onComplete and lastAction to onCancel. Finishing must still happen on both paths.

I keep the existing finish lambda and pass it to both callbacks, unlike LottieFragment, which gives each callback its own Runnable. The addStep helper and any code that starts the runner in this file still need a look: a Step interface becomes a class, and start() becomes execute(). A test should confirm finishEvent is posted when the runner completes and when it cancels.